Several public static helpers in CodeHelpers take string parameters named str, str2, str3 and obj. These names say nothing about each argument's role, so a caller has to read the method body to tell which string is the prefix and which is the separator or suffix. Argument-order mistakes are easy to make this way. Please give these parameters names that describe their role: prefix, suffix, separator, first/second/third, text, object. Behaviour, signatures by type, and the existing comments' meaning must stay exactly as they are. The point is to make the helpers readable at the call site and in IDE hints.

The helpers in CodeHelpers are thin string and StringBuilder wrappers. hashWithOffset adds an offset to a string's hashCode and multiplies by a factor. formatIntPair, formatClass and formatInt build a StringBuilder seeded with one string, append a value, then append another string. concat and concat3 join strings. appendClassName concatenates a class name onto a string. newBuilder, appendIntAndString and appendStrings append to a builder. All of them name their String parameters str, str2 and str3, and appendClassName uses obj. With several same-typed strings in one signature, the names do not show which is the leading text and which is the trailing one. That is the whole problem. The logic is fine.

I want to rename by role, based on what each body does with the argument. Where a string seeds the builder before a value, it becomes prefix. Where a string is appended after the value, it becomes suffix, except in formatIntPair, where it sits between the two ints and so becomes separator. The existing comment there already shows "(" and "," used that way. Pure joins like concat, concat3, appendStrings and newBuilder get first, second and third, because nothing marks one as a prefix. In appendClassName the string is the receiver of concat, so it becomes prefix, and obj becomes object. In hashWithOffset and appendIntAndString the lone string is just text. I could add Javadoc instead, but renaming fixes the hints directly and costs nothing.

Java parameter names are not part of the binary signature, so callers need no changes and overload resolution stays the same. I have to keep each body's evaluation order exactly as it is. The comment in hashWithOffset mentions the parameter by name, so it changes from "null str" to "null text" to stay accurate. The null-pointer behaviour itself stays unchanged. checkedBuilder already uses suffix and prefix, and I leave it alone. The naming also probably needs a look in other places that reflect on parameter names or hardcode them in documentation. Related files may get the same treatment.

Tests should pin down that output is unchanged. formatIntPair(1, 2, "(", ",") still yields "(1,2". formatInt and formatClass put the prefix before the value and the suffix after. concat3 keeps order. appendClassName returns the prefix followed by the class name. hashWithOffset still throws NullPointerException on null text and wraps on overflow.